The status-view callback that presenters use to report failures is called `showItems`, but all it does is display an error. Anyone reading a presenter such as ValdaLorFoldersPresenter would expect it to render list data, which makes the error paths confusing and easy to misuse. Please rename it across the view contract, its implementations and its callers so the name says that an error is being shown.

In ValdaLorFoldersPresenter every failure path calls `viewState.showItems(errorInfo)`. That covers onLoadError, onFolderDeleteError, onFoldersLoadError and the main/non-main branch, where non-main errors get `internetAbsent = false` first. The StatusView KDoc describes the method as displaying "passed data", yet the argument is always an ErrorInfo. The fragments decide between the no-internet stub and a message from that ErrorInfo, so the name is simply misleading. I'm renaming the method to `showError` in StatusView. I'm not adding a separate error method, because that would leave a dead `showItems` behind.

Every implementer and caller has to move together or the build breaks: ValdaLorFoldersFragment, LibraryMaterialsFragment, CollectionsPresenter, BaseMaterialPresenter, and the hand-written view states ViewStateStub, FoldersViewState and MaterialsViewState. Their command classes become ShowErrorCommand. The command tags stay as they are, "showItems" in ViewStateStub and "showError" elsewhere, and so does OneExecutionStateStrategy, so replay and dedup behaviour should not change. This is a pure rename. Tests should still check that a main error keeps `internetAbsent` while other errors clear it, and that the error reaches the view only once. Any mocks that verify `showItems` probably need updating.